The factory methods in ComponentFactory have names that do not match what they return. The one that builds an ErrorHandler is named like it builds a presenter, the one returning TaskExecutors is called "utils", and the one that builds the remote API is named after a call controller. Menu loaders, the language manager and the company repository also carry unrelated names, such as "business hours" or "chat". Every factory method should be named after the type it returns, with all callers updated and no change in behaviour, so the wiring can be read without opening each method.

Right now almost every method in ComponentFactory has a name that says nothing about its return type. createPresenter returns a new ErrorHandler. getUtils returns TaskExecutors and getRootScope returns the UseCaseHandler. createCallController builds UjetRemoteApi, createCallRouter builds the RequestQueue and createCallManager builds the AuthManager. createChatUseCase returns the CompanyLoader repository and createBusinessHoursUseCase returns the MenuRepository. createUseCaseRegistry returns a LanguageManager, and names like createTicketUseCase, createProfileUseCase and createSurveyUseCase hand back LoadMenuPath, LoadMenuById and SavePhoneNumberUseCase. The doc comment on the override fields also refers to getUtils and getRootScope.

This gets confusing at call sites. In UjetCallService a CallManager gets assigned to a field named callController, but it is built from createCallController, which returns a UjetRemoteApi. A reader cannot tell what a presenter receives without opening the factory each time. The names look like placeholders that were never fixed, and that makes the dependency graph hard to review.

I will rename every method after the type it returns. Where the class itself ends in UseCase, such as SaveUserUseCase or LoadCompanyUseCase, the method keeps that suffix. Where the class does not, such as LoadMenu, SetLanguage or StartInAppIvrCall, the method is just create plus the class name. The private helpers get the same treatment: createRequestQueue, createSaveUserUseCase, createCompanyLoader, createMenuRepository and createContactVerifier. I could keep the old names as deprecated aliases, but then two names for one thing would linger and nothing would make callers move. Everything that uses this factory is in the same codebase, so a clean rename is cheaper. I could also restructure the factory, for example by caching the network chain, but that would change behaviour, and I want this to be a pure rename.

So the bodies stay exactly as they are. Each call to createRemoteApi still builds a new RequestQueue, AuthManager and ErrorHandler before handing them to getInstance. The error handler still captures the callback and listener that are current when it is created. The LanguageManager still reads the locale once, when it is built. getConfig, getTaskExecutors and getUseCaseHandler keep falling back to the shared instances when the override fields are null. I will update the doc comments to use the new names and otherwise leave them alone.

The public methods are called from many places, and every call site has to move with the rename. That includes PhoneNumberForm, MenuFragment, EntryFragment, ChannelFragment, UjetActivity and UjetCallService, and probably other presenters, services and tests in the project. Because they are static Java methods, any missed caller fails to compile, which is a good safety net. I still need to search for string references, for example in ProGuard keep rules or reflection, that the compiler would not catch.

For tests, compiling is the main check. Beyond that, a small test should confirm that the overrides still work through the renamed getters: setting an override TaskExecutors or UseCaseHandler returns it, and clearing it returns the shared instance. Another test should confirm that createErrorHandler returns a new instance on each call. Existing tests that reference the factory should only need their method names updated, with no change to what they assert.